The shared helper that every unique-skill test leans on (creating a player with a given magicule pool, looking up a skill instance, spawning a sturdy target, reading magicule, slotting a skill, capturing output, logging everyone out) carries a name tied to a development phase, "P3", rather than to what it is for. Anyone writing a new skill test has to know that history to find it. Give the helper a name that says it is the rig for unique-skill tests and update all the tests that use it, so future skill tests can find and share it. No test behaviour should change.

Right now MyrddinSkillTest, CourageOathSkillTest, StormforgedHammerSkillTest, DragonHoardSkillTest and other skill tests all call static helpers on P3Rig: logoutAll in the @AfterEach, player(name, magicule) to set up a ServerPlayer, skill(p, id) to fetch a ManasSkillInstance, sturdyTarget(distance) for a LivingEntity to hit, magicule(entity) for assertions, slot(p, id, index), capture(runnable), afterEpReduction, energy and epFactor. None of that is specific to a phase. It is the standard harness for exercising unique skills, and the name only makes sense to someone who remembers when it was written.

The need is discoverability. When I add a new unique skill test, I want the helper's name to say what it is. "P3Rig" says nothing about skills, so the honest fix is to rename the class to UniqueSkillRig and move every caller over. I prefer a straight rename to adding a new class alongside the old one or keeping P3Rig as a thin alias that delegates. An alias would leave two names for one thing, and new tests would still sometimes pick the old one. Since the helper lives only in the test tree, no external code depends on it, so a clean break costs nothing.

In MyrddinSkillTest the call sites are logoutAll, player("p3merlin", 10000) and player("p3merlin2", 1000), skill lookups for myrddin and faerie_lights, sturdyTarget(8) and sturdyTarget(2), magicule assertions expecting 8000 and 900, slot(p, "myrddin", 0), capture around IAbilityCreator.choose, and afterEpReduction(p, 3) in the frail-body check. Each one becomes a UniqueSkillRig call with identical arguments. The other skill tests get the same mechanical treatment, including the energy and epFactor calls in DragonHoardSkillTest. The class file itself also needs renaming, and I still need to search the test sources for any remaining P3Rig references, including in tests not yet touched, so nothing is left behind.

I am deliberately leaving the player name strings alone: "p3merlin", "p3oath", "p3thor", "p3hoard" and their "2" variants. They are just unique login names for the fake players, and changing them risks nothing but also gains nothing. Keeping them distinct per test is what matters, since logoutAll probably tidies up by player between tests. The assertion messages and expected numbers stay exactly as they are. This is a rename, not a behaviour change.

One edge case to watch is imports. If any test imports the rig explicitly, or uses a static import of its methods, those imports must change too, or the build fails. Another is any other class that refers to P3Rig by name, perhaps a comment or a helper in the same package. That still needs a look. A partial rename would show up at compile time, which is a convenient safety net.

For verification, no new test is needed. The existing suites are the check. Every skill test should compile against the renamed class and pass with the same assertions as before: the Myrddin ray leaving 8000 magicule and a 10-tick cooldown on slot 0, the engraving storing "tensura_minesura:faerie_lights" as CreatedSkill with a 60-tick cooldown, the Font draining 100 MP a second and closing when magicule runs out, and physical damage dealt at half and taken at one and a half times. If all of those still hold, the rename is clean.